On the home screen, tapping the header's nickname, its wallet button or its avatar does nothing. Those taps arrive with the header layout's own view ids, which the click handler does not recognise. The nickname and the wallet button should open the wallet, and the avatar should open the user's own profile.

Today `onClick` in Fragment1 switches on `view.getId()`. Only `R.id.d5` and `R.id.titleText` start `WalletActivity`, and only `R.id.avatarView` starts `UInfoActivity`. The header's views are bound with the layout's ids `g_tv`, `g_iv` and `h_iv`, so their clicks fall through the switch and nothing happens. The fix is to add those ids as extra case labels that share the existing branches. `g_tv` (the nickname) and `g_iv` (the wallet button) fall into the wallet case, and `h_iv` falls into the avatar case. This keeps a single place per destination and leaves the old ids working. I would not write separate listeners. I still need to check how the binding delivers these taps, and whether the `@OnClick` id list has to include the new ids. It probably does if the binding reuses this handler.

A test should open the home screen and tap each of `g_tv`, `g_iv` and `h_iv`. The taps should be spaced about a second apart to get past the fast-tap guards. It should then assert that the next started activity is `WalletActivity` for the first two and `UInfoActivity` for the avatar.